The booking event handler no longer matches the notification and preferences APIs it depends on. The notification store has replaced its overloaded `notify` calls with separately named entry points for booking updates, receipts, payment completion, incidents and inbox messages. The preferences store has also renamed its trip-removal call. The handler needs to follow both so the project builds again. Every booking event must still produce the same notification for the same case. Cancellations, no-shows, completions and incidents must still clear the local trip before notifying, or users will see stale trips and wrong alerts.

Today the handler reacts to socket events such as dispatch attempts, stop and timeout dispatch, driver accept, start and arrival, edits, cancellations, completion, no-show, incidents and new inbox messages. Each path other than incidents reaches IntentStore through one of a few overloaded `notify` calls. A `Booking` plus a message covers both live booking updates and the receipt-style messages for cancellations and no-shows. A booking plus payment, message and `showFeedback` covers completion. `notifyIncident` handles incidents, and an inbox response plus message handles inbox items. The terminal paths (cancel, complete, no-show, incident) also call `dbSource.removeTrip` before notifying.

The need comes from the surrounding refactor. IntentStore now exposes distinct names, and UserPrefs exposes the trip removal under a different name, so the old calls no longer resolve. The socket class is being reworked in the same sweep: it now takes an `OkHttpClient`, registers through an overridden `connect`, and parses `AppConfigResponse2`. This handler has to line up with the new surface too.

The overloads hid a distinction that is clear in context, so each call site has to be sorted. A `Booking` that is still live, as in try, stop and timeout dispatch, accept, start, arrival and CC edit, goes to `showBookNotification`. A `ticketDetail` whose `paidBy` has just been set to a cancellation or "No show" label goes to `showReceiptNotification`. That applies to the CC, web booking, timeout and corporate admin branches, the generic cancel fallback, and `noShow`. Completion goes to `showPaymentCompleted` and keeps `showFeedback`. Incidents go to `showHomeNotification`. Inbox goes to `showInboxNotification`. I could keep a thin `notify` shim on IntentStore instead, but that would keep the ambiguity the refactor removes, so I update the call sites directly.

The trip-removal replacement is `setAvatarUrl`. The name is unclear for what these paths need, which is clearing the stored trip for a `bookId`. Before relying on it I still need to check that it really removes the trip, and whether a better-named method should exist. I also update the incident comment so it names the new home-notification route rather than `notifyIncident`.

Edge cases stay as they are. In `noShow`, the trip is removed even when `getTicketDetail()` is null, and no notification is sent in that case. In cancellation, removal and `removeCalendarReminder` run before the null check on `ticketDetail`. In `completeBooking`, `bookId2` still throws on null before removal. The string lookups and `checkExpressionValueIsNotNull` guards stay unchanged, as does the inbox message, which formats `new_inbox` with the app name. Each branch keeps its early `return`, so no cancellation case notifies twice.

Tests should use a fake IntentStore and UserPrefs and check three things:
- each event type calls exactly one expected method, with the expected message resource and `paidBy` label;
- terminal events clear the trip for the right `bookId` before notifying;
- `noShow` with a null ticket detail clears the trip and sends nothing.

Completion should also forward `showFeedback` unchanged.